The generated VenueExtraInfoItemModel_ keeps track of the last style it applied by tagging the view with a resource id that looks like it is meant only for testing, R.id.test_style. Production code should not depend on a test-looking id to remember styles. It should use a dedicated id owned by the library, so the cached style survives across projects and cannot clash with ids an app defines. The model's style-caching behaviour in bind, in the partial bind, and in the debug validation check must stay exactly as it is.

Today the model caches the applied style on the view through a tag keyed by R.id.test_style. In bind, it compares the model's style to that tag. If they differ, it runs VenueExtraInfoItemStyleApplier and then writes the tag, and only after apply succeeds. The bind that takes a previous model applies and writes the tag whenever the style differs from that.style. The validation path reads the same tag to decide whether to check attributes on AsyncTask.THREAD_POOL_EXECUTOR. All three sites have to agree on one key, or a recycled view will either skip a needed restyle or restyle every time.

The id name test_style suggests a test fixture. A generated model that depends on it ties runtime behaviour to an id that may not exist, or may mean something else, in a real app. I'll switch every read and write to R.id.epoxy_saved_view_style, a name that reads as the library's own saved-view-style slot. I'm only changing the key, not the approach. Keeping the cache in a view tag stays, since the comments already rely on it being written after a successful apply and on later full binds seeing the current style.

The id still has to be declared in the library's resources, probably an ids.xml. The generator that emits these models likely needs the same change, and any expected-output fixtures would have to be regenerated. A test should bind a model, confirm that a second bind with an equal style doesn't re-apply it, and confirm the tag is stored under the new id. It should also cover a view that still carries only the old tag: there the style gets re-applied once, which is harmless.